Three shared image fields on GameScreen have names that don't match what they hold. `imgPointer` is actually the animated loading spinner from loading.png. `statIcons` is the gold/gem currency strip from currency.png. `colorImage1` is the small colour-frame sheet from colorSmall.png.

Anyone reading the drawing code in the inventory, trade, wear-preview or item rendering has to trace back to where the images are loaded to learn what is being drawn. The fields should be named after what they contain, and every use across the project should follow. Nothing on screen should change.

In the inventory panel, several paths draw from these fields. The gold amount, and the name/gold pair in both layouts, take 9-by-7 regions from `GameScreen.statIcons`: the region at y 0 or y 7, picked by `goldState` in the gold display, and fixed in the name/gold pair. Whenever an item or mark sprite is missing from `SpriteCache`, the code falls back to a frame of `GameScreen.imgPointer` chosen by `Game.tick % 12 * LoadingScreen.loadingHeight`. Coloured slot backgrounds take a 20-by-19 strip from `GameScreen.colorImage1`, offset by `colorIndex * 19`. The loader assigns these fields from /interface/loading.png, /interface/currency.png and /interface/colorSmall.png. So `imgPointer` is not a pointer, `statIcons` holds no stats, and `colorImage1` only makes sense beside `colorImage`.

The fix is to rename the three fields after their assets: the loading spinner, the currency icons, and the small colour sheet. I'll use `loadingImage`, `currencyIcons` and `smallColorImage`. The declaration in GameScreen changes, along with every reader. I considered two alternatives. Comments at the declaration would leave each call site still reading `statIcons` or `imgPointer`. The loading fallback is repeated almost word for word in this panel and in `Item`, which invites a shared helper, but that would mix a behavioural refactor into what should be a pure rename. I'll keep the change mechanical so it is easy to review and cannot shift any pixel. The region coordinates, anchors, flags and tick arithmetic stay exactly as they are.

No behaviour should change, so the edge cases are all about coverage. Every reference has to move together. That includes the loader in `Resources` and the `LoadingScreen` constructor, which reads the spinner's width and height (divided by 12) into `loadingWidth` and `loadingHeight`. It also includes the `Item` drawing methods, the trade screen's money display, the wear preview's gold/gems display, and whatever else uses them. Because these are public static fields, the compiler will flag any reference I miss, which is the main guard here. Anything that looks them up by string or reflection would not be caught. I don't expect that, but it still needs a quick search before I call this done.

In GameScreen itself I'll tidy the declaration line while I'm there, including the duplicated `Actor` import in the same file. Whatever else is renamed on that line has to be followed through its own users too. The compiler will again flag those, so each one needs the same pass.

I'll leave `colorImage` (the full-size sheet) alone. Its name is already accurate enough, and renaming it would widen the change for no gain. The `0, 7` and `0, 0` offsets for the two currency icons stay as bare numbers for the same reason.

To test this, a clean build is the first check. Beyond that, the spinner should still animate through its frames wherever a sprite hasn't loaded yet, in inventory slots, marks and item drawing. The gold and gem icons should sit in the same places in the inventory, trade and wear-preview screens. Coloured item frames should still appear behind slot icons. A small test could also confirm that after `Resources` loads, the spinner field is non-null and `LoadingScreen` computes its frame size from it.